The video detail screen no longer builds against the shared helper classes it uses. Their method and field names were renamed across the project: refresh/loading control on the header grid, integer parsing in FormatUtils, the task helper's collect call, the status bar colour setter, the controller's pay entry point, the mall view's root view, and series tab selection. The screen should compile again and behave exactly as before. Pull-to-refresh should end, reporting should work, collect sync, series reselection after downloads, the pay prompt and the mall panel toggle should all be unchanged, so users see no difference.

Right now the activity still calls the old helper names. In the load-result branch it calls detailView.headGridView.setLoading(false). The report branch parses report_type with FormatUtils.toInt. After a subscribe toggle it calls taskHelper.setCollect. On return from the download screen it calls seriesTabs.selectSeries(pos). In onCreate it calls setStatusBarColor. When pay is 1 it calls controller.showPayView(). The mall panel is handled through mallView.getContentView(). The shared classes have moved to new names, and other callers are being updated the same way. EventWebview now calls taskHelper.collect, AreaPickerPopup uses setData and items, and FUserInfoActivity uses setItems and items. The new game views reach their layout through getRootView(). So this file is mostly a rename pass to keep it compiling.

For most calls I map one to one: finishRefresh(false) for setLoading(false), FormatUtils.parseInt for toInt, collect for setCollect, applyStatusBarColor for setStatusBarColor, showOrderDialog for showPayView, and getRootView for getContentView. I should still check the semantics and not just the signatures. Does finishRefresh's boolean mean the same as the old loading flag? Does parseInt treat a null or malformed report_type the way toInt did, probably by returning 0? Does showOrderDialog open the same pay flow? These need a look in the helpers before I rely on them.

The series tab is the one place without a direct replacement. selectSeries is gone, so I select the tab by calling performClick on ((TextView) detailView.seriesTabs.titleViews.get(pos)). I prefer this to poking at internal selection state from outside. A click runs the same listener a user tap would, so the highlight, the current series and any loading that follows all stay in one code path. The catch is that any side effect in that listener now runs here too. That was probably also true of selectSeries, but I want to confirm it.

Edge cases come mostly from that branch. The existing guard checks seriesTabs.items.size() > pos and that the item's id equals now_id, but it never checks titleViews. I am assuming titleViews is kept parallel to items. If it can fall behind after a refresh, get(pos) would throw, so I'll look at how the tab view fills both lists. The cast to TextView also assumes every title view is a TextView. For the mall panel, getRootView must return the same view whose visibility is toggled. Otherwise the show/hide branch would add one view and hide another, so the same accessor has to be used everywhere in that block.

Nothing else in this file seems to need changing. The delete-notice logic, the videoHeight calculation, the bottom-bar refreshItem(187) call and the download intent all stay as they are. The renames have to land together with the helper classes, since any leftover call site will fail to build. A project-wide search for the old names is worth doing.

For tests, the first check is that the module builds. Beyond that, a finished detail load should stop the header refresh indicator. The report action should pass the parsed report type, including for an empty or bad value. Toggling collect should still update the task helper and the subscriber count. Returning from downloads with a matching id should select that series tab, and a mismatched id should leave the tabs alone. Tapping the download button with pay set to 1 should open the pay dialog and not the download list. Toggling the mall panel twice should hide it and show it again, loading only when empty.